After a re-drafted surface water scheme is saved, the screen only hides the progress spinner. The server's reply never appears and the user stays on the form. Errors show only as a brief toast. The server's answer should appear in a dialog whose OK closes the screen.

In `onResume`, `responseSWSData` is observed with a lambda that only calls `dismissProgressDialog()`. The response body, including its message, is thrown away. `errorMessage` dismisses the dialog and shows a short `Toast`. So a successful save looks like nothing happened, and the form stays open for another submit. I want both outcomes to reach the user through the app's alert dialog, which has the `alertMessage` text and the `txt_okay` button. On success, OK should finish the activity.

Rather than grow two inline lambdas, I'll send both LiveData streams through one observer type, `SurfaceWaterReDraftObserver`. It holds the activity and a mode index: 0 for the response and 1 for the error. Both paths still dismiss the progress dialog. The toast and its import go away, and the error message probably goes into the same dialog, but without finishing the activity. `mViewModel` is still set in `onStart` before `onResume`. The test should save record 5003, wait for the latest alert to read "Data saved successfully", tap `txt_okay`, and assert `activity.isFinishing`.